Three robustness problems in the servlet's setup code need fixing. Concurrent first calls to the singleton accessor can construct more than one instance. A failure while connecting to the database is reported as an invalid parameter. And the properties file handle leaks whenever loading fails. Each one makes startup failures harder to diagnose or leaves state inconsistent.

The accessor checks `the_PmgrServlet == null` outside the lock and then constructs a new PmgrServlet inside `synchronized (PmgrServlet.class)`, relying on the constructor to set the static. Two threads can both pass the outer check, queue on the lock, and each construct an instance. I'll re-check the field inside the synchronized block, which gives the usual double-checked pattern. Whether the field is volatile needs a look before relying on it for visibility. A test should call the accessor from many threads at once and assert they all get the same instance.

In the catch block that logs GPC003055E, `_status` is set to STATUS_INVALID_PARAM. That path is the database failure, so the status should be STATUS_NO_DATABASE. Callers that branch on status will then see the real cause. When reading properties, `initProps.load(stream)` can throw and skip `stream.close()`. I'll wrap the load in try/finally so the stream always closes, and leave the surrounding exception handling as it is.